Two places in the seat-refresh code in Screen carry local and parameter names that do not fit what they hold. The per-seat container fetched from the seat list is called `elementfactory0`. The argument to `openBoard` is a `Commander` but is called `character20`. Anyone reading or changing the seat-refresh logic has to keep translating these names in their head. They should say what the values are, and behaviour must not change at all.

In the seat loop, each iteration takes a `Container` from `itemlist1.getChild(i1)` and skips it if it is null. It then stores the member, which may be null, with `setData`, and looks up child components 6002, 6006, 6003 and 6004 on it. That container is one seat, so I'm renaming `elementfactory0` to `seat` everywhere it appears in that block. That covers the null check, the `setData` call and the four `getComponentById` lookups. In `openBoard`, the parameter is a `Commander` and is only assigned to `screen0.data`, so `commander` is the plain name for it. I'm limiting this to these two names. Others such as `node0`, `label0` and `control1` could also use work, but renaming them belongs with their own logic changes, and this pass should stay easy to check.

Because each name's uses sit inside its own method body, the renames stay local and callers of `openBoard` are unaffected. The risk is missing an occurrence, which the compiler would report. I also have to avoid clashing with an existing local named `seat` in the enclosing method, which I still need to check. The existing comments about clearing flags and marker occupancy stay as they are. A test only needs to confirm unchanged behaviour. An occupied seat should get checked markers 6003 and 6004, and an emptied seat should have its data set to null with both markers unchecked.